Saved filters created through CustomFilter.do (views named "<query id>_MyView") only work on the request list. The logic that turns such a view into a criteria lives inline in one branch and assumes the WorkOrder table with its WORKORDERID column and the WO1 alias. Other list views whose saved filters are built on a different base table and id column cannot reuse it. Saved filters should narrow any list to the rows their stored query finds, keyed on that query's own base table and a chosen id column.

Today the "_MyView" branch parses the query id from the view name, loads the stored SelectQuery via QueryUtil.getSelectQuery, and builds a subquery that starts from the filter's first table. It always selects new Column("WorkOrder", "WORKORDERID"), copies the joins and criteria, and returns an IN criteria on WO1.WORKORDERID. The select column is fixed to the WorkOrder table name rather than to the base table actually in the stored query. So the branch only makes sense for request filters. Nothing outside this method can call it, so any other list needing the same behaviour would have to duplicate it.

I want to pull this into a public static helper that takes the view name, the outer list's id column and the id column name. It should select that id from the stored query's base table using base.getTableAlias(), so an aliased base table still resolves, and return the IN criteria against the caller's column. The existing branch then calls it with WO1.WORKORDERID and "WORKORDERID". That should keep request behaviour the same as long as the stored request filters have WorkOrder as their first table under that alias. I prefer a parameterised helper over a copy of the branch per module, because the view name parsing and the join and criteria copying are identical. The helper assumes the caller has already checked the "_MyView" suffix. With no suffix, indexOf returns -1 and substring throws. A non-numeric prefix throws from Long.valueOf, and the method declares throws Exception.

The other list views that take saved filters need to call the helper with their own alias and id column. I still need to check each one. A test should pin that a request saved filter still yields the same request rows. It should also check that a filter whose base table has an alias selects through that alias, and that a non-request list with its own id column is narrowed correctly.